The external-storage notification posted by the documents provider is built with the app's own NotificationHelper builder instead of the standard support-library one. It should be built with the standard AndroidX builder, so the notification behaves consistently across Android versions and depends on no custom helper.

Right now DocumentsProviderX posts notification 9009 on the "channel_id_maxwell" channel through NotificationHelper.Builder. The chained calls are setContentTitle with the ext_storage string, setContentText with a raw resource id (2131492899, whose meaning is unclear) and setContentIntent. Every one of these exists on NotificationCompat.Builder with the same (context, channelId) constructor. So I can swap in androidx.core.app.NotificationCompat and drop the NotificationHelper import. There is no reason to keep the custom wrapper, since the compat builder already handles channels on newer API levels and ignores them on older ones.

I still need to check the rest of the chain past setContentIntent for any helper-only method. I should also confirm that androidx.core is declared as a dependency. Other uses of NotificationHelper in the project probably want the same treatment. A test should check that notification 9009 is posted on "channel_id_maxwell" with the expected title and content intent.